The caregiver access list is never actually fetched. After the patient-data load, the caller is simply handed whatever code is already sitting in CareGiverAccessListModel. As a result, screens can act on a stale or empty access list. Loading the caregiver access list should request fresh data from the server and report the outcome of that request.

Right now, loadCaregiversAccessList calls loadPatientData. When that callback succeeds and CGSelectedPatientModel reports a valid patient, it immediately calls mLoadApiListener.onLoadData with ServiceUtil.isValidCode on CareGiverAccessListModel's existing response code. Nothing ever asks the server for the access list, so the listener gets a result for data that was never reloaded. The cause is that the patient-data step was treated as if it also covered the access list. I'll keep the patient-data check as the gate. Inside the valid-patient branch, I'll call PatientCaregiversService.getCaregiversAccessList with AppData.getPid() and a CallBack to caregiverAccessCallBack, and pass along isProgresShow. That callback then reports the fresh code to the listener.

Edge cases stay as they are. A failed patient load or an invalid patient still never notifies the listener, and I'll update the doc comment to say that. The same misuse shows up in other places that call loadPatientData with a null listener when they really want the access list. CareGiverPatientsFragment's else branch should request the list and enter caregiver mode through careGiverACLCallBack. CareGiverAccessListFragment should refresh through its own service call. A test should confirm that the listener fires only after the access-list request returns, and that it reflects that response's code.